Opening a routed screen in the Robolectric tests goes through a helper that lives only in this module's test utilities. Each test has to import it, and any other module would need its own copy. Test authors want one shared way to open a screen by its route, with optional extras, and get back the started activity. It should sit with the other launcher test tools, so every screen test opens pages the same way.

Today `openRoute` builds an ARouter request for the path, attaches the extras (an empty Bundle by default) and navigates from `RuntimeEnvironment.getApplication()`. It then returns `AppLauncher.next()`, or fails with "no screen at $path". That behaviour is fine. The problem is where it lives: `AppLauncher` already serves responses (`serve`), waits (`settle`) and hands back the next screen (`next`), yet opening a route sits apart in a module helper file. I'll move it in as `AppLauncher.open(path, extras)`. The alternative is to keep a per-module helper and copy it wherever needed, and that just spreads duplicates. The move should keep the same semantics: navigate as real callers do, from the application, and fail loudly when nothing starts.

With the helper gone, the shared test file no longer needs the `Activity`, `Bundle`, ARouter, `AppLauncher` or `RuntimeEnvironment` imports. Each test drops its `openRoute` import and calls `AppLauncher.open` instead. That includes the ChangeSetActivity, ShelfManage, UserPage, FansAndAttention and VipBoard tests, and the new customer tests. The existing assertions are the check that nothing changed. For example, ChangeSetActivity still shows the saved `is_exchange` switch and still toasts "更新交换设置失败" when the save fails. The extras path is exercised by the `user_id` and `index` cases.